Callers still use the old PreferenceStore2, and they open a named store in two different ways: some call getInstance and some call getInstanceNamed. The daily news caching and the other preference users should all move to PreferenceStore3. Every call site should open a store by name the same way, so there is one preference store type and access pattern to maintain.

Right now the daily news fragment caches a category's JSON content under "PREF_KEY_DAILY_NEWS_PREFIX" plus the category in the "optimizer_daily_news_utils" store. It also records a save timestamp under "PREF_KEY_LAST_SAVE_NEWS_TIME_PREFIX" in "optimizer_daily_news_external_content". It opens both stores through PreferenceStore2.getInstance. Elsewhere, NewsNavigator reads that cache back through PreferenceStore2.getInstanceNamed. Both names open a store by file name, and having two of them for one thing is what I want to remove. I'm moving every caller to PreferenceStore3.getNamedInstance and keeping every file name and key string exactly as it is. That way data already written stays readable.

The same swap applies in FootstepConfig, ResultInterstitialAdController, HealthResultActivity, BonusPerHourView, AdRecorder, SharedPrefsProvider and the other users. Where a field or return type is PreferenceStore2, it has to become PreferenceStore3. BonusPerHourView also moves from DateUtils2 to DateUtils, which still needs a look to confirm its currentTimeMillis behaves the same. A test should write news for a category through the fragment's save path and then read it back via NewsNavigator.loadCachedNews. It should also check that the timestamp lands under the expected key.